The rating queries in HotellingUtils and the vote lookup in the VoteTally constructor each prepare a JDBC statement and never close it. Every call to hotellingStats, senatorStats or repStats, and every new VoteTally, leaves an open PreparedStatement, and with it probably its result set, on the shared connection. Over many calls this can use up cursors or statement handles on the database. I want every statement these paths prepare to be closed once its query has been read, whether the read succeeds or throws. What each method returns must stay exactly the same.

Right now hotellingStats prepares up to two statements, one against NJ_RATINGS_HOUSE and one against NJ_RATINGS_SENATE, depending on the option bits. senatorStats and repStats each prepare one filtered by state and name, and the VoteTally constructor prepares one against VOTES. All of them get their connection from VoteTally.getConnection(). Each runs executeQuery, passes the ResultSet on (to toArray with column 6 for House rows and column 5 for Senate rows, or reads it directly in the constructor), and then lets the statement fall out of scope without closing it. Nothing here ever calls close on a statement, and since the connection is shared it stays open, so the statements probably pile up on it.

The fix I want is to give each statement its own try-with-resources block, with the reading of the results inside it. That way close runs on the normal path and also when setString or executeQuery or toArray throws an SQLException. The existing outer try/catch then handles the exception just as it does today. I could instead call close by hand at the end of each block, but that would skip the close on the error path, and a finally block would be wordier. I am leaving the connection alone. It comes from getConnection and is probably shared, so closing it here would break later callers.

I am not wrapping the ResultSet in its own resource. The JDBC contract says that closing a Statement also closes its current ResultSet, so closing the statement covers it. The order matters, though. toArray has to finish reading the ResultSet before the statement closes, so the call to toArray and the addElements call both go inside the block. In the constructor, the rs.next() check and the three getInt reads also go inside. The statistics lines that follow in the HotellingUtils methods, the mean from DescriptiveStatistics and the StandardDeviation evaluate, only use the ResizableDoubleArray that was already filled, so they can stay outside the block.

There are a few edge cases. When only one option bit is set, only one statement is opened and closed. When neither bit is set, nothing is prepared. If the result set is empty, the behaviour does not change: the comment still says NaN comes out for both values. The early return and the catch paths in each method keep their current shape.

The same leak is in the VoteTally constructor, so it gets the same treatment in this pass. Otherwise a test that counts closes across the whole flow would still come up one short.

For the test, I would mock Connection and PreparedStatement, have executeQuery return a mock ResultSet, and use mockStatic on VoteTally with CALLS_REAL_METHODS so that getConnection returns the mock while the other static helpers, such as getCode, keep working. Then I would call hotellingStats with both the House and Senate bits, senatorStats, repStats, and the VoteTally constructor, and verify that close was called on the statement exactly five times. That is one close per prepared statement, which shows every path releases what it opens. I should probably check that toArray copes with a mock ResultSet whose next() returns false by default, but that looks like it simply gives no rows.